SectionListPresenter, the base for panel presenters such as NextPanelPresenter, also carries the header, open and read members of an HTTP source. They are there only because FallbackProbeTask types its source field as SectionListPresenter. This muddles two unrelated roles. The presenter base should hold only panel concerns, and the HTTP source should own its own members.

Right now SectionListPresenter declares clearHeaders, setHeader, open(ByteRangeSpec) and read(byte[], int, int), and all of them throw. HttpSource extends SectionListPresenter for no reason except to inherit those members. That is needed because FallbackProbeTask's source field is typed as SectionListPresenter. The class doc even calls this out as a grab-bag. The root cause is that one field has the wrong type. So I'm fixing the field rather than keeping the inheritance: FallbackProbeTask.source becomes HttpSource, HttpSource stops extending SectionListPresenter, and the four members move onto HttpSource (still throwing). I also trim the SectionListPresenter doc so it describes only the presenter role.

The edge case is anything else that treats an HttpSource as a SectionListPresenter, or that calls these four methods through a SectionListPresenter reference. Once the inheritance goes, those sites won't compile. I need to search for them, including TaskDispatcher's probe and the other users of FallbackProbeTask.source. Presenters like NextPanelPresenter probably never override these members, but I'll check. A test should pin down that HttpSource is no longer a SectionListPresenter, and that header, open and read calls on FallbackProbeTask.source go to HttpSource.